In the video cache manager, when a download request comes back with a non-success HTTP status, or the server declares a body larger than the cache size limit, the code returns or emits an error but leaves the OkHttp response open. This leaks connections and can exhaust the client's connection pool over repeated failures. Every early-error path should release the response before reporting the failure.

Both download paths in VideoCacheManager2, the suspend one that returns a Result from withContext and the flow-based one that emits DownloadState, call okHttpClient.newCall(request).execute(). They then bail out early in two cases. The first is when response.isSuccessful is false. The second is when the body's contentLength exceeds MAX_CACHE_FILE_SIZE. An unknown length reports -1 and passes that check. In none of those four exits is the response closed. With OkHttp an unclosed response holds its connection and body stream, so every failed or oversized download leaks a connection.

The smallest fix is to call response.close() right before each early return or emit. Wrapping the whole thing in use {} would also work, but the success path hands the body on to the streaming code later, and I don't want to change how that path manages its lifetime. Closing before the error message is built is fine, because response.code stays readable after close. contentLength has already been captured by then, so it is fine too. A test should point the client at a mock server that returns a 404 and one that declares an oversized Content-Length. It should then check that the error is reported and that the connection or body is released, for example that no leaked-response warning appears and the pool's idle count comes back.